The photo editor activity is full of raw numbers and strings where Android's named constants belong: visibility checks against 0 and 8, `requestWindowFeature(1)`, `new ColorDrawable(0)`, result code -1, `new Paint(3)`, intent flags written as large integers, and permission, service and settings-action names as string literals. The code only stays readable because comments explain what each number means, and those comments drift. I want the file to use the platform's named constants throughout, with comments that no longer translate numbers. Nothing the app does should change.

The activity spells out framework values literally everywhere. `onActivityResult` compares `resultCode` to -1. Every dialog calls `requestWindowFeature(1)`, and all but the frame dialog set `new ColorDrawable(0)` as their window background. The show and hide logic for `stickerGallery`, `brightnessLayout`, `filterList` and `overlayContainer` compares `getVisibility()` with 0 and 8. `openAppSettings` adds flags 268435456, 1073741824 and 8388608 and uses string actions and categories. `isNetworkAvailable` asks for the "connectivity" service. The text renderer builds `new Paint(3)`. The permission arrays hold "android.permission.*" strings.

Several Javadoc comments exist only to decode these numbers. One says 0 is View.VISIBLE and 8 is View.GONE, another that -1 is RESULT_OK, and an inline comment says flag value 3 is anti-alias plus bitmap filtering. That is the real problem. A reader has to trust the comment, and nothing keeps the comment and the number in step. Naming the constant makes both the number and the explaining comment unnecessary.

I could keep the literals and tidy the comments, but that leaves the drift problem in place. I could also pull the repeated hide-if-visible blocks into a helper, since `hideEditPanels` already exists and the same pattern recurs in the sticker, brightness and filter click handlers. That is a structural change, though, and I want this pass to be a pure substitution that is easy to review line by line. So I only swap in the matching constants:
- `RESULT_OK` is inherited from Activity.
- `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `View.VISIBLE` and `View.GONE` replace the window, colour and visibility numbers.
- `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` replace the three flag integers.
- `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT` replace the settings strings.
- `Context.CONNECTIVITY_SERVICE` replaces "connectivity".
- `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` replaces 3.
- `Manifest.permission.*` replaces the permission strings.

Each constant has the same value as the literal it replaces, so behaviour is identical. I also cut the now-redundant parts of the comments and keep the parts that still say something, such as "back closes the dialog; outside touches do not" and the note that the Paint setters repeat anti-aliasing and add dithering.

For edge cases, the visibility checks stay strict equality tests, so a view that is `View.INVISIBLE` is treated exactly as before. Each conditional keeps its shape, and I only rename its operands. In the sticker toggle, the order of `showStickerGallery()` relative to `setVisibility` differs between the two handlers. I leave that as it is, because reordering is not the point here.

The other required change is imports. `android.Manifest`, `android.provider.Settings` and `android.view.Window` need adding. `Color` and `Context` are referenced by their class names, and I still need to check that both are already imported in this file. If either is missing, the build fails, and I would add it. Nothing outside the file should be affected, because no signature or value changes.

A test should pin down that behaviour is preserved: the permission arrays hold the same three and two entries in the same order, and toggling each edit panel still hides the other two and flips its own visibility. The settings intent should still carry the same action, category, data and flag combination. At minimum a clean compile plus a manual pass through the camera, gallery, frame, text and back dialogs confirms the substitution.